AdMob rewarded ads never report clicks to our ad server, so click counts for that network are missing. Also, when an AdMob rewarded ad is closed or fails to show, the SDK does not mark the ad show as ended. Both paths should end the show, and clicks should be logged.

Today the full-screen callback in AdmobMediationRewardedAd logs SHOWED to JoypleIAAServerApi when the ad appears. On dismissal it logs "Admob Closed" and answers from _rewardFinish; if the user closes before earning the reward, the result is -5006. On failure to show it passes adError's code and message to JoypleResult.onError. There is no onAdClicked override, so a click on the AdMob ad sends nothing, even though AdEventType has a CLICKED value. Nothing on either exit path closes the show, so the SDK probably still believes an ad is on screen.

I will override onAdClicked to log CLICKED with the same _joypleIAAMediationData that SHOWED uses. I will call flagIAAShowEndAsync() first in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, before the callback result. That way a game reacting to the result sees the show already ended. I still need to check where flagIAAShowEndAsync is defined and that other adapters call it at the same points. A test should check three things: CLICKED is logged once for each click, the show ends on dismissal whether or not the reward was earned, and the show ends on failure before onError is delivered.